The interests screens break for categories and subcategories that have no translations. When an item's translations are missing, building the JSON object from its translation string fails. The localized title lookup then never runs for that item. Items without translations should still display correctly, falling back as they would when a language key is absent, in every interests screen.

In each adapter-building loop, the code serializes the item's translations to a string (Current_translation here; in the sibling screens it is built with gson.toJson). It then always calls new JSONObject on that string. When getTranslations() returns null, the serialized form is probably the literal "null", and the JSONObject constructor throws. Control jumps to the catch block and skips the language switch. So the item likely loses the normal hasKey-driven choice between a translated and a default name. This happens in three places in this activity: once for BeanMain and twice for arrayList.

The smallest fix is to check the item's getTranslations() directly and use a null object when it is absent. The string form is misleading to test, so I check the object instead. This keeps the switch and its fallback path intact. I apply it the same way in Fr_EG_MyInterestsActivity and MyInterestsActivity. hasKey now has to accept a null object and return false, and I still need to confirm it does. A test should feed an item with null translations for each language case and check that no exception occurs and the default name is used. It should also check that items with real translations still pick the localized string.